Skill definitions are loaded with variance, hit rate, crit rate and state chance, plus the states they add and remove. But the skill record throws all of it away except id, text, caption, target type, effect, required value and power. As a result, battle maths cannot make a skill miss, crit, spread its damage or apply and cure states. Skills should keep those values so combat can use them.

Right now the ActionInfo constructor takes a long row of ints named spare5 through spare16, plus addStates and removeStates. It stores only id (as value), text, caption, targetType, effectId, requiredValue and power. Everything else is dropped. The battle calculation in ActionPicker.prepare is being rewritten to read skill.variance, hitRate, critRate, stateChance, addStates and removeStates from fight.currentSkill, so the record has to carry them as public fields. I am renaming the first four spare parameters to variance, hitRate, critRate and stateChance, and storing them along with the two state arrays.

I am keeping the constructor's arity and parameter order the same, so the existing call sites that build skills still compile. I am not adding a separate setter or builder. Whatever spare9 through spare16 hold stays unused. I still need to confirm that the callers actually pass those four values in the positions I am naming. The state arrays may be null or empty, which prepare already checks for in addStates. A test should build an ActionInfo and check that each new field matches its argument, and that a hitRate of 0 means a skill that does not revive never hits.